The decompression routine in CodecUtils hangs forever when given truncated compressed data, or data that needs a preset dictionary, because the inflate loop never finishes. Such input should be reported as a failure, handled like other malformed data, instead of spinning indefinitely.

Right now the loop runs while decompresser.finished() is false, writing whatever inflate returns into bos. When the stream is cut short, inflate keeps returning 0 and finished() never becomes true, so the loop spins forever. The same thing happens when the stream requires a preset dictionary. The existing comment already admits both problems. I could add an iteration cap or a timeout, but that is arbitrary. The Inflater reports the real cause directly: a return of 0 together with needsInput() or needsDictionary() means no further progress is possible. I'll check for exactly that condition and throw a DataFormatException. Inflate itself can throw that type, so the surrounding catch probably already handles it. I still need to confirm that and see what it returns, probably the original input, since result starts as input.

A return of 0 without either flag set is not treated as a failure, so valid streams still decode unchanged. The comment gets rewritten to describe the new behaviour. Tests should cover three cases: a deflated payload with its tail chopped off returns promptly instead of hanging; data compressed with a dictionary fails the same way; and a normal round trip still produces the original bytes.